In the speaker screen's device (hub) view, a selected floodlight can have its brightness, beam size and beam range adjusted, plus color, effect and spread. It cannot be aimed there, though. Yaw and pitch can only be set from the floodlight's own screen, so someone running a show from the speaker or DJ controller has to walk to each light to point it. The device view should offer yaw and pitch sliders for devices that support them, and those sliders should change the light's stored aim on the server.

The hub device view builds its controls from the StageBoxDeviceControl.Command set. Each slider is created once through addHubSlider and stored in a field such as hubBrightnessSlider. Each one is then offered to addHubControl along with the selected device, which probably shows a control only when the device supports that command. The slider list currently stops at BEAM_RANGE, and the discrete buttons (COLOR, EFFECT, SPREAD) follow it. The Command enum has YAW and PITCH constants, so the missing piece is the screen: nothing creates or registers sliders for them.

The smallest fix follows the existing pattern. I add hubYawSlider and hubPitchSlider fields, create them with addHubSlider next to the other sliders, and register them with addHubControl directly after BEAM_RANGE and before the buttons. That keeps aiming data-driven like the other commands, with no floodlight-specific code in this screen. The order matters, because tests look sliders up by index among the visible ones. For a floodlight I expect yaw and pitch to be the first two visible sliders, which means brightness, beam size and beam range probably are not offered for that device. I still need to check that. I also want to confirm that addHubSlider takes each command's range and step from the command itself (yaw about -180..180, pitch -80..80), and that the server clamps or rounds the values it receives.

The test should open the floodlight in the speaker's device view and set yaw with slider 0 and pitch with slider 1. It then closes the screen, waits a few ticks, and checks the block entity's StageFloodlightSettings. It needs exact values, which pins down both the slider order and the mapping from slider position to degrees. A separate test covers a DJ controller with no speaker. In that case the menu should report a stopped state at 100% volume instead of leaving the data slots unset.